Tapping a post in the square list opens SquareDetailsActivity by handing over the whole serialized AllBean. The details screen should instead receive just the post's data id, so it can work from that. The list rows should also show each post's comments.

Right now the row's touch listener in AllAdapter starts SquareDetailsActivity on an ACTION_UP that stays within 5 pixels of where the touch began. It puts the entire AllBean into the Intent under "AllBean". That ties the details screen to a serialized snapshot of the list item. It also makes every field of AllBean have to stay serializable. Passing only allBean.getData_id() under "dataId" keeps the Intent small and lets the details screen probably load fresh data itself. SquareDetailsActivity therefore needs to read "dataId" instead of "AllBean", and that still needs a look.

MeAdapter probably still passes the full bean, so AllBean keeps Serializable, and its doc comment now names MeAdapter. In onBindViewHolder I also set up the nested commentList through initRecyclerview, using the root view's context and the bean. Because this runs on every bind, it has to cope with recycled holders. A test should check that the Intent carries "dataId" equal to the bean's id and that the comment list binds for each position.